The sticker store list in StickerStoreHandler shows or hides itself by calling setVisibility with the bare numbers 0 and 8. Readers have to remember what those numbers mean. The calls should use the named visibility constants so the intent is obvious and consistent with the rest of the UI code.

When a list of items is delivered, the handler takes `bindings2.list` and calls setVisibility(0) if `items` is non-empty and setVisibility(8) otherwise. After that it ends the refresh spinner, even for an empty list. The numbers match View.VISIBLE and View.GONE, so nothing is broken. The only cost is readability, and the same literals are being swapped for constants in several other handlers and views. I'll use View.VISIBLE and View.GONE, which means importing android.view.View in this Kotlin file. I'm keeping the if/else rather than collapsing it into a single expression, so the edit stays a pure rename of the values.

Behaviour has to stay identical. An empty list still gives GONE, not INVISIBLE, so the list collapses. The spinner handling that follows is untouched. A test, if added, only needs to pin down that a non-empty list leaves the view VISIBLE and an empty one leaves it GONE.